The service's "thumbnail-only" binding needs coverage. A client binding with the "version" extra set to "thumbnail-only" should get back a thumbnail of the document's first page, written to a requested path at a requested width. Today nothing checks that this binding, reached through the same service instance as the 1.x page-image binder, really returns a usable image of the right size.

The existing test builds a HanOfficeService with Robolectric, binds with an intent that carries no "version" extra, and exercises the 1.x IHanOfficeService binder: initialize, openDocument at 160 dpi and 800×1100, sheet and page counts, rendering a page, and saving it to a file whose width is 800. Right now the service object is created inline and only its binder is kept, so I cannot call onBind a second time on the same host. I'll keep the built service in a local variable so one instance can hand out both binders. That mirrors a real client binding twice to one service better than building a second service would.

After the page-file assertions and before closeDocument, I copy the intent, add the "version" extra as "thumbnail-only", bind, and wrap the result with IThumbnail.Stub.asInterface. Then I ask getThumbnail for the same workbook path, an output path under the temporary folder, and width 400. The test should pin down that a non-null path comes back and that the decoded file is exactly 400 wide. Height stays unchecked, because it probably depends on the page aspect ratio. Doing this while the 1.x document is still open also checks that the thumbnail converter does not disturb it: closeDocument and the zero page count still follow. The only new import is IThumbnail.